Several listener classes copy their `activity` field into a local variable, with names like `activityInstance` or `fragmentInstance`, and then use that alias throughout. The extra names add noise and can mislead readers. The listeners should refer to the field directly, with behaviour unchanged.

In `onCameraMove`, `OfficeAddressCameraMoveListener` assigns `this.activity` to `activityInstance`. It then reads the camera position through `activityInstance.googleMap`, returns on a null position, and clears the handler with `removeCallbacksAndMessages(null)`. Last, it posts an `OfficeAddressGeocodeTask` with a 500 ms delay. The alias adds nothing. The same pattern shows up in the other camera-move listeners, the welcome dialog dismiss listener and the response listeners, and in one place the name `fragmentInstance` points to an activity, which is misleading.

I am replacing every alias use with the field itself and leaving the logic alone. That means the null-position early return, the debounce and the 500 ms delay all stay the same. Dropping the local is only equivalent if `activity` is never reassigned during the call. It is probably final, but I still need to check each class. I am not adding null checks or restructuring anything, so the existing tests for debounce timing and null-position handling should pass unchanged.